After signing in, the app never asks for the notification permission, so push notifications are never set up for the active account. When an account becomes active, the user should be prompted for notification permission so that push can work.

The startup composable in kz7 already tracks signedIn. It navigates to NavBarRoute when an account is active and back to StartupScreen when the last account is removed. It also opens deep-link routes from uiEvents once signed in. firstAction is passed in but never invoked; the doc comment lists it among the inputs the startup part ignores. The activity's permission launcher callback is what sets up push, so nothing ever triggers it. The missing piece on the activity side is a method that launches the POST_NOTIFICATIONS request, and something that routes firstAction to it. That probably means an action object keyed by kind, where kind 0 maps to that request.

I'll add a LaunchedEffect keyed on signedIn that calls firstAction when signedIn is true. Keying on signedIn means the request fires every time an account becomes active, including after the last account is removed and the user signs in again. It does not fire while signed out. I'm keeping it separate from the navigation and uiEvents effects so their keys stay as they are. I'll also update the doc comment. A test should check that firstAction runs once per false-to-true transition of signedIn and never while signed out.